The ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters. That lower-camel name reads like a local value rather than a shared singleton. It should be renamed to an upper-camel name that matches how the other adapter objects are named. Every query and input adapter that serializes ID variables must keep compiling and keep writing the same JSON.

Right now GetTeltaRiaQuery.serializeVariables writes the "id" name and then passes the ID value through idAdapters.toJson. Many other queries and input adapters do the same for their ID fields: GetEventQuery, GetCityQuery, BlockUserInput_InputAdapter, RemoveImportedTicketInput_InputAdapter and others. The adapter is probably an object. Giving it a capitalized name, IDAdapters, fits the surrounding *_InputAdapter objects. A typealias or a deprecated alias would keep both names alive, but the number of call sites is bounded and the goal is one consistent name, so I am renaming everywhere in one pass.

Serialization must not change. Each call site keeps the same writer.name key and the same arguments, only the receiver is renamed, and each import and fully qualified reference is updated to match. The declaration itself needs renaming too. Other places may reference idAdapters for reading as well as writing, or inside CustomScalarAdapters registration, so I still need to search for those. The main check is that the build compiles. A serialization test could also confirm that the variables JSON for a given ID stays as it was.